The sign-in test with the right password does not reliably see the dashboard open. It waits for the session to be signed in and for Compose to go idle, but the answer from the test server arrives on another thread. The screen that gets started can be missed. The test should wait for the dashboard to actually start, and it should still check that the session is signed in.

Right now rightPasswordOpensTheDashboard calls signIn, then does compose.waitUntil(5_000) until session.isSignedIn, then compose.waitForIdle, and then compares lastStarted() with DashboardActivity. The server's replies come back on other threads. The session can flip to signed in before the main looper has run the work that starts the next activity. Under Robolectric that posted work only runs when the main looper is idled, and the Compose waits probably do not drain it in time. There is a second problem: lastStarted() drains nextStartedActivity, so calling it once after the wait either finds the start or loses the chance to see it.

I'll add a small helper that loops for up to 5_000 ms. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper, and it checks a condition before each pass. The condition captures every class that lastStarted() returns, so a started screen is not thrown away while we poll. If it times out, the captured value is simply wrong and the assertion fails with a clear message. After the loop I assert that the captured class is DashboardActivity and, separately, that session.isSignedIn is true. That way the test pins down both the navigation and the sign-in state.